The font grid adapter on the text screen hand-writes its own context and list fields, plus getCount, getItem and getItemId, all of which only repeat what a standard list-backed adapter already provides. The same boilerplate sits in the sticker and brush adapters. The font grid should keep showing one sample cell per font, with far less code to maintain.

FontAdapter extends BaseAdapter and stores the Context and the ArrayList<Typeface> in final fields. Its getCount returns the list size, getItem returns the typeface, and getItemId returns the position. getView inflates lh_item_font when there is no recycled view and sets the typeface on tv_font_sample. Everything except getView is generic. ArrayAdapter<Typeface> already supplies count, item lookup, position-as-id and getContext(). So I call super(context, 0, fonts) and drop the fields and the three overrides. Passing 0 as the resource is fine only because getView is overridden and never falls back to ArrayAdapter's default TextView binding. getItem now returns Typeface directly, so setTypeface takes it without a cast. I am applying the same pattern to ImageAdapter2 and BrushCellAdapter so the grids stay consistent.

One subtlety is that ArrayAdapter wraps the caller's list, which it does when given a List. If the caller mutates that list later, behaviour is unchanged. But add, clear and similar calls on the adapter itself would now modify the caller's list, so I should check that callers don't rely on that. A test should check that the count equals the number of fonts and that each cell's sample uses the typeface at its position.